When getStringToSign in SignUtil gets an empty map, or a map whose values are all null, it throws a StringIndexOutOfBoundsException instead of returning a result. It should return an empty string, so callers signing requests with no parameters don't crash.

getStringToSign walks the TreeMap in key order and appends a "key:value" line for each non-null value, with a newline after each one. It then trims the trailing separator by cutting the built string at length minus one. When nothing is appended, the length is zero and the end index is -1, so substring throws. That happens with an empty map and also with a map whose values are all null, since null entries are skipped. The Javadoc even says the empty case throws.

I only trim when the string is non-empty. That keeps the existing output for any non-empty result and returns "" otherwise. I could rewrite the loop to join with a separator, but that changes more code than needed and risks shifting the format. I'll update the Javadoc to say that an empty map gives an empty string. Tests should cover three cases: an empty map returns "", an all-null map returns "", and {a:1, payload:x} still gives "a:1\npayload:x" with no trailing newline.